The tower cost icon still targets the old node framework: the engine singletons, the NodeComponent base and the CostButton owner. The range indicator, sprite effect and name label nodes are moving to the game-component model with context-based state, so this icon would no longer compile or draw alongside them. Port it so the shop button shows its icon and price label exactly as before. Colors for selected, disabled or unaffordable states, the 3-unit vertical shift, the label position and the red price text when cash falls short must all be kept.

Right now StatusIconNode extends NodeComponent. Its update casts this.owner to CostButton, asks game.towerSelector.getSelected() whether that button is selected, reads the price from getCost(), and compares it against game.gameState.money. It draws through Engine.pools.sprites, Engine.renderer.drawAt and Engine.numberFont, and ends with .finish() on the text draw. Its dispose releases the quad from Engine.staticMeshes under MeshGroup.DEFAULT. Every one of those entry points belongs to the older framework. The sibling nodes (RangeIndicatorNode, SpriteEffect, NameLabelNode) are being moved off that framework together, so this class has to move with them.

I am following the same mapping the sibling nodes use. The base becomes GameComponent, and owner becomes manager. Shared game state comes from GameContext.instance, with gameState.cash in place of money and towerSelector.getHoverTarget() in place of getSelected(). Rendering goes through ActivityHolder.renderer, taking batches from its pool and using draw in place of drawAt. Static quads register with ActivityHolder.primaryRenderables. Curve accessors become getX()/getY(), and the number font uses lineHeight() and measure(). The lifecycle hook dispose becomes reset, which still calls super first, and the doc comment on withTexture has to name reset. I could have written a thin adapter that keeps the old Engine names alive for this one class. That would leave a single node on a different framework from its siblings and keep the old singletons around, so a straight port is cleaner.

The owner type changes from CostButton to TowerTypeButton. That button has no separate cost accessor, and its tower index serves as the price, so cost comes from getTowerIndex(). I will note that in the cast comment, because it is not obvious and it would break quietly if the index and the price ever diverged. Whether that equivalence holds for every button probably needs a look where those buttons are built.

On the new API the number font's draw call no longer seems to need the trailing finish(). I am dropping it, but I want to check that the new draw really commits the text itself, or the price label would vanish. In reset, the quad is now removed from primaryRenderables with GlState.gl and no group argument. That relies on withTexture having run first, as the comment already requires. If reset runs on a node that never got a texture, it would hand a null quad to remove, and I should confirm how remove treats that.

The behaviour itself must not move. A price equal to cash still counts as affordable, because the test stays cost <= cash. Enabled and affordable buttons draw colorSelected or colorWhite. Anything else draws colorSelectedUnaffordable or colorGray, depending on selection. The icon draws at layer 505 and the label at 506, both shifted 3 units up. The label is centred on LABEL_ANCHOR relative to the texture centre, and its colour is -1 when affordable and -65536 when not.

A test should pin down the affordability boundary with cash equal to, one below and one above the price. It should cover all four colour combinations of enabled/affordable and hovered/not. It should check the label's computed centre against a known texture size and anchor, and it should check that reset removes the quad from primaryRenderables and clears both the texture and the quad references.